When a menu detail list refreshes and comes back empty, the old rows stay on screen, so users see stale menu entries. Also, when the request fails, the pull-to-refresh indicator keeps spinning. An empty result should clear the list, and a failure should stop the refresh and load-more animation.

Right now the success path calls stopLoad() and sets pull-load based on isMore. It only sets a new ListItemObjAdapter when lists is non-null and non-empty. With a null or empty list nothing is set, so the previous adapter and its rows stay visible, and the comment says as much. The requestFailed callback only dismisses the progress dialog and logs, so xListView probably stays in its refreshing or loading state forever.

To fix the empty case, I'll add an else branch that sets a fresh ListItemObjAdapter over an empty ArrayList<ClientSideMenusInfo>. Clearing the existing adapter's data would also work, but setting a new adapter matches how the non-empty branch already works. The click listener still gets lists, which may be null. That's probably harmless because an empty list has no rows to click, though listIten's constructor needs a look to make sure it doesn't touch the list. I'll update the comment to match, and call stopLoad() in requestFailed.

A test should check two things. A refresh that returns an empty or null list should leave zero rows after showing non-empty data. A failed request should end the refresh state.